Several getters on the UI config source interface carry stray numeric suffixes: getSmartPlayCardFrequency3, getCancelButtonText2, getRemoteImageUrl2, getConnectedTitle2 and getChromecastSyncType3. The numbers carry no meaning, and they make the API confusing to read and to call. I want these methods to have plain names that match their siblings, and every implementation and caller to agree with the interface. Behaviour and return values must stay exactly as they are.

The interface declares five getters with odd numeric suffixes. Why the suffixes exist is unclear. Nothing suggests there are competing unsuffixed variants. Every implementer follows the interface, so renaming has to cascade. The wrapper class in this file implements tv.belsario.ui.config.source.UiConfigSource and forwards each call straight to its delegate. DefaultUiConfigSource returns constants: 0, "Cancel", a fixed remote image URL, "You're Connected" and HYBRID. FallbackConfigSource defers to its fallback or returns an empty string, 0 or HYBRID. CloudUiConfigSource calls super and then overlays values from the cloud config.

I'm doing a straight rename of the interface methods and each override, keeping the parameters and @NonNull annotations as they are. The alternative would be to add the new names as defaults on the interface and deprecate the old ones. That isn't worth it unless there are outside implementers, which I'd still want to check for.

In the wrapper, the override and the delegate call must change together. Otherwise the @Override annotations will fail to compile, or the delegation will silently target a stale method. Any callers elsewhere in the project, such as UI cards and the smart play logic, probably use the old names too and need the same rename. Mocks in tests also need updating. Tests should pin down that each renamed getter still returns what it did before: the constants from the default source, the fallback's values when there is one, and the delegate's values passed unchanged through the wrapper.